The generated response adapters override `fromJson` and `toJson` without declaring the `IOException` that JSON reading and writing can raise. This clashes with the `Adapter` contract, so these classes fail to compile or hide I/O failures from callers. Every adapter should declare it consistently.

The consumption-chart adapter reads `__typename` from a `JsonReader` and writes the object back through a `JsonWriter`. Reader and writer calls probably throw the checked `java.io.IOException`. Neither override declares it, so javac rejects the bodies, or any caller of the `Adapter` interface never learns that an I/O failure can surface. I could wrap each read and write in try/catch and rethrow an unchecked exception. But that changes the failure type callers see, and it adds noise across dozens of similar adapters. Declaring `throws java.io.IOException` on both methods is the smallest fix, because an override may declare a checked exception that the interface method allows.

The same gap exists in the sibling adapters, such as the account, customer-id, battery-settings and invitor-mutation adapters. Each gets the identical signature change, and the bodies stay untouched. I still need to check that the `Adapter` interface methods themselves declare `IOException`, because otherwise the overrides will not compile. A test should check two things. First, a malformed or truncated stream makes `fromJson` propagate an `IOException` rather than swallow it. Second, a normal `__typename` round-trip through `toJson` and `fromJson` still produces an equal object.